The shared waitFor helper in the DLNA search service tests pumps the main looper without letting its clock move. So any delayed message or timeout posted to the main thread never fires while a test waits, and conditions that depend on them time out. Waiting should let scheduled main-thread work come due as real time passes.

Today waitFor loops until the condition holds or the wall-clock deadline passes, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms on each pass. That no-argument idle only runs messages that are already due. The Robolectric clock stays frozen, so anything posted with a delay stays pending forever, even though the test thread sleeps in real time. The RemoteControlTest changes suggest some code now measures wall-clock time, and they show that this helper is used for flows like that.

The fix is to idle the main looper by 50 ms each pass, matching the Thread.sleep(50). The simulated clock then advances at about the pace of the real one, and delayed callbacks fire close to when production would run them. I also update the doc comment and import TimeUnit. One alternative is to run the looper to its end, but that would jump past timeouts all at once and change the ordering tests depend on. A test should pin down that a message posted with a delay shorter than the wait limit gets delivered inside waitFor.